The newsfeed has two gaps in its test coverage, and one of them hides a real crash. On a device, opening a programme that has no page ends the app: the background request that fills the newsfeed counter badge in the drawer fails. There is also no test that pull-to-refresh on the newsfeed, after more items have been loaded, resets the list to its first page. I want both behaviours covered by tests. For a programme with no page, the badge should simply be hidden and the app should keep running. A refresh should bring the list back to the first page.

Today the newsfeed test opens programme 1 and waits for the drawer badge to show "12". It then scrolls until the footer at position 12 reports that there are no more items. Nothing after that touches the swipe-refresh layout. The no-content test checks that the badge is gone when there is nothing to show. Both tests reach the badge through the same chain: the menu item `R.id.action_newsfeed`, its action view, then `drawer_counter_action_view_text`. A third test would repeat that chain, so I'll move it into one small static helper.

The task says the badge's request thread ends the app for a programme without a page. Programme 2 is probably that case in the test data. The production badge code probably assumes a page exists and throws off the main thread. That code needs a look. It should hide the badge when there is no page, not fail. The test also needs to call `updateNewsfeedBadge()` on the activity, so that method has to be reachable from the test package.

For the new test, I open programme 2 and let the activity settle. Then I force the badge to VISIBLE, call `updateNewsfeedBadge()` again, and wait until the badge is GONE. Forcing it visible first matters. Otherwise a badge that started hidden would pass the test even if the update never ran or died partway. If the thread still throws, the test process should surface the failure, or the wait should time out.

For refresh, a swipe gesture under Robolectric is unreliable. `SwipeRefreshLayout` has no public getter for its listener, so I'll read its `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. That still runs the fragment's own refresh path. The wait condition has to hold however the fragment chooses to reload. It might swap in a new adapter, or it might reset the existing one. So I wait until either the adapter has changed or the old adapter no longer holds 12 + 1 items. Then I assert 10 + 1: the first page plus the footer.

Timing is the main edge case. The newsfeed loads on AsyncTask's pool, and `settle()` does not wait for that pool. That is why both new waits use `settleUntil` with a named condition rather than a plain settle. The assertions should pin down three things: a page-less programme hides the badge after an explicit update, a refresh after loading more returns exactly one page plus the footer, and the existing badge count of "12" stays unchanged.